Our binding classes call text helpers from two in-house classes, both named TextBindingAdapters, one under `view` and one under `adapters`. These duplicate the text adapter that AndroidX data binding already provides. The wanted outcome is that every binding class uses the standard AndroidX text binding adapter for setting text, reading input and attaching watchers. Existing one-way and two-way text behaviour must stay the same, so nothing changes for users.

In this field binding, three spots go through `view.TextBindingAdapters`. The inverse listener reads `inputView` text with `getText` and writes it into the `FieldViewModel` via `setValue` when the model is non-null. The `0x19` dirty mask pushes `aDalravelUtilValue` with `setText`. The `0x10` full-rebind mask attaches the watcher with `setTextWatcher(inputView, null, null, null, textWatcher)`. Keeping two same-named helper classes in different packages, next to an equivalent AndroidX `TextViewBindingAdapter`, is confusing. It also makes the helpers' behaviour drift from what data binding expects.

I will swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and point the three calls at it. I keep the same method names and the same argument order, so the dirty-flag logic and the attach-once watcher are untouched. The sibling bindings need the same swap. Those are the phone verify, client bonuses, free cancel, text and text-only item bindings, plus others. Both the `view` and `adapters` variants go.

I probably can't delete the old classes until nothing references them. Client bonuses calls `getTextString`, which is the AndroidX getter name, so its replacement call needs no rename. Before switching, I also need to check that the AndroidX `setText` skips identical text, so the cursor doesn't jump while typing. A test should pin down that typing updates the model value and that a model swap sets the text. It should also confirm that re-setting the same value doesn't retrigger the watcher in a loop.